The named-query result types expose their data through public fields such as `bundledQuery`, `query`, `limitType` and `readTime`. Callers and tests reach straight into them. We want these types turned into immutable records, read through accessors instead of raw fields, so the data model is clearer and cannot be changed after construction. Behaviour should stay the same.

Right now `NamedQuery` and the bundled-query type behind it are plain classes with public fields. The dispatcher test reads `named.bundledQuery.query.path` and `named.readTime` directly. Turning `NamedQuery` and the bundled-query holder into records means callers switch to `bundledQuery()`, `readTime()` and `limitType()`. The inner query object still seems to keep public fields like `path` and `limit`, so I'm leaving that type alone here. Every place that builds these objects or reads their fields, probably in the store or dispatcher code, needs updating. That needs a look across the project.

I'm also touching `runAsync` in the test. It currently builds its executor with `Executors.newSingleThreadScheduledExecutor()`. I switch it to `new ScheduledThreadPoolExecutor(1)`, which suggests the `of` overload now expects the concrete executor type rather than the interface. I should confirm that in the dispatcher's signature. The tests should pin down that the record accessors return the same values as before: path "a/b/r", limit 5, limit type 2, and a read time built from timestamp 7/8. An unknown name should still give null.